The data binding classes for our layouts, such as DialogSwitchPickerBinding, pass the layout as a hard-coded integer like 2131558474 to their inflate and bind methods. These numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the ids can shift, and the bindings would inflate or check against the wrong layout with no compile error. Each binding should refer to its layout by name, so it always matches the current resources and the compiler catches a missing layout.

Right now DialogSwitchPickerBinding repeats the literal 2131558474 in three places: the four-argument deprecated inflate, the deprecated inflate that passes a null parent with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). The comment in the class already says every inflate and bind has to share the same layout id. A raw number satisfies that today, but nothing ties it to dialog_switch_picker. If the generated R values change, the three calls still agree with each other and all quietly point at some other layout.

My fix is to reference R.layout.dialog_switch_picker in all three calls and import jp.co.lannorio.R. I could pull the number into a private constant, which would keep the three uses equal, but the value would still be frozen. Using the symbolic reference is the only option that follows resource changes and fails at compile time if the layout is renamed or deleted. Nothing else changes: the signatures, the annotations, the null-parent behaviour and the cast on bind stay exactly as they are.

The same problem exists in ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding and probably other binding classes, so I'll convert them all together. For each one I need to check that the resource name I pick really is the layout the old number referred to. For tests, I'd check that inflating each binding produces its expected root and child views, and that bind on a view inflated from the named layout succeeds without a tag mismatch.